In the activity's printer method-channel handling, calls to the activity's own helpers (reply helpers such as safeSuccess and safeError, plus the Bluetooth and USB helpers) are written bare. Some calls in the same branches already name the activity explicitly, such as the `this` passed to ActivityCompat.requestPermissions. A reader has to work out which calls are members of the activity and which are free functions. I want every such member call in these branches to name its receiver explicitly, matching the nearby code. Behaviour must not change: every reply, error code and permission request stays as it is.

In the printer call handling, each branch replies to the channel through the activity's member helpers. Bluetooth listing answers any earlier pending result with an empty list before it stores the new one, or it replies with pairedBluetoothDevices(). USB listing replies with the devices it collected. Bluetooth printing replies false when the address or bytes are missing, and fails with "BT_PERMISSION" when the connect permission is missing. USB printing replies false when the manager, bytes or target is null. When USB permission is missing it calls askUsbPermission and fails with "USB_PERMISSION", and it falls back to false if that request throws. All of these calls are bare, while the same branches pass `this` explicitly to ActivityCompat.requestPermissions.

Nothing is broken here. The goal is readability. When receivers are implicit, it is not clear at a glance that safeSuccess and safeError are activity members and not top-level utilities. I plan to prefix each of these member calls with `this.`. I am not moving the helpers or adding an extension, because that would change structure for no gain. Qualifying in place keeps the meaning the same and makes the receiver visible. In the same pass I am giving related helper classes clearer parameter names: mainActivity in MainActivityTask, ActivityTaskRunnable and MainActivityCallHandler, bluetoothDevice in BluetoothTask, and methodCall in onMethodCall. Their fields keep their names, so callers are unaffected.

The one thing to check is what `this` means at each site. Every call sits directly in a `when` branch or in a plain try/catch, not inside a lambda or an anonymous object, so `this` is the activity, as the existing requestPermissions(this, …) already relies on. If any of these calls later moves into a background job or a callback, the qualifier needs another look there. The assignments to pendingBtPrintersResult and the early returns stay exactly as they are.

Tests should confirm that nothing changed in behaviour. A second Bluetooth listing call made while permission is pending should still answer the first with an empty list. Missing arguments should still give false. The two permission paths should still produce "BT_PERMISSION" and "USB_PERMISSION". A failing USB permission request should still reply false instead of raising an error.